The Robolectric job tests, such as the clan profile, chat, wit, search and tournament ones, can leave work still pending on the screen when a test method finishes. That leftover work can spill into the next test and make failures flaky. Each test should end with the screen settled so tests stay isolated.

Right now ClanProfileJobsTest runs its test methods, like aClansProfile, under the RobolectricTestRunner with no teardown at all. Whatever the screen still has queued when the test body returns is simply left behind, probably posted UI tasks or background callbacks. It can then run during a later test, or be dropped in a half-done state, and that can surface as a confusing failure somewhere unrelated. The helper Screen.settle() already exists in the test code, so I want it to run after every test.

I could call Screen.settle() at the end of each test method, but a failing assertion would skip it, and every new test would need to remember it. A JUnit @After method named settle runs even when the test fails, so I add one to this class, plus the org.junit.After import. The same addition goes into the sibling job tests: UserChats, Tournament, Forecast, Chat, Wit, FriendlyRequest, Search and Clan. I still need to check that Screen.settle() behaves correctly when the activity is already torn down. The existing tests should keep passing unchanged.